The notification list shows expired notifications to users. Items sent to the user's own country are listed even after they expire, and so are items sent to unregistered users, which are also listed when inactive. Only "All" notifications are filtered as intended. Users should see only active, unexpired notifications. The screen also leaves its database connection open after loading, which builds up sessions on the server each time it is opened.

Both queries in NotificationActivity mix OR and AND without parentheses. AND binds tighter, so the expirydate check applies only to the RegisterType/country 'All' branch. In the country query, matching-country rows skip the expiry test but still need status 'Active'. In the unregistered query, UnRegister rows skip both the expiry and the status tests. The fix I want is to group the two audience alternatives in parentheses and apply expirydate and status once, outside the group, to every row. The simpler option, copying the date and status tests into each OR branch, would fix it too, but it duplicates conditions and leaves room for the same mistake later. The connection from ser.getConnection() is never closed. A finally block calling ServerConnection.close(connection) covers success, empty results and exceptions alike. This probably needs to tolerate a null connection, since getConnection can fail before one exists. The other list screens get the same finally treatment.

Tests should insert live and expired rows for each audience. For unregistered users, only "Unregistered live" and "All live" should appear. With the country set to India, "India live" and "All live" should appear. A session count taken before and after opening the empty lists should be unchanged.